This account-side UserApi interface imports its reactive and HTTP types from packages named reactive, http and network. Those names don't match the RxJava, OkHttp and Retrofit types the rest of the account code is switching to. The interface should be declared in terms of the real library types so that implementers and callers agree on the signatures and everything compiles together.

Right now this interface pulls Observable and Single from a reactive package and ResponseBody from an http package. observeSession is declared to return Observable<Resource<ResponseBody>>, with Resource coming from a network package. The REST client that implements this interface is moving to io.reactivex, okhttp3 and retrofit2, and so is the app.api UserApi interface it delegates to. The session stream there is a Retrofit Response wrapping an OkHttp ResponseBody. Leaving this interface on the old names would give an override whose return type no longer matches. I could add a converter into Resource, but nothing suggests that wrapper adds anything over Response, so I'll use the library types directly.

The Single-returning methods only need the import swapped. observeSession changes its return type to Observable<Response<ResponseBody>>, and its doc comment should name Response instead of Resource. Any callers that unwrap Resource still need a look, probably in the repository. A compile check across the account classes is the main test. A small test could also pin that observeSession emits Response values whose bodies are passed through unchanged.